For the "SeBwUS2G9SEnkwty" application key, opening the add-address dialog crashes when the customer's stored mobile is empty. Building the phone number drops the first character of the mobile. The dialog should open anyway and show just the dialing code when there is no mobile.

For the "SeBwUS2G9SEnkwty" key, AddAddressDialogFragment builds the phone number from the concept's dialing code plus the customer mobile with its first character dropped by substring(1). It then passes the result through AppUtils.localizeDigits and appends it to phoneNumber. When getMobile() returns an empty string, substring(1) throws. The code comment already records this. So a customer with no mobile saved cannot open the dialog.

I read the mobile into a local and guard only the empty case. If it is empty, I append nothing after the dialing code. Otherwise I keep the substring(1) behaviour exactly. I avoid wider cleanup because "+99" with "0512" must still give "+99512". A null mobile is not handled by this guard, and whether getMobile can return null probably still needs a look. The other branch, which appends the raw mobile, needs no change. AccountActivity has the same substring(1) pattern on its type value, so it gets the matching empty guard. Tests should pin down two things: "0512" gives "+99512", and an empty mobile gives "+99" with no crash.